The notification mappers, along with several other repository-backed mappers, still type their converter fields as the old StatelessMapper from app.mapper. The repositories are moving to the shared DefaultFactories type in app.session. NotificationMapper has to use that same type for rangeConverter and resultConverter so the code compiles against the updated repositories and the types stay consistent.

NotificationMapper reads this.repository.rangeConverter in case 1 and this.repository.resultConverter in the default case. It holds each in a local typed as StatelessMapper and calls getClass() on it, which acts as a null check, before building the entity. NotificationRepository now declares those fields, and its constructor parameters, as DefaultFactories. So the old local types here, and the app.mapper import, no longer match. The other mappers, such as NotificationResultMapper, GetCarTaxMapper and OrderHistoryInfoMapper, are being retyped the same way.

The smallest consistent fix is to swap the import and the two local declarations to DefaultFactories. I want to leave the mapping logic and the getClass() null check exactly as they are, so that a null converter still throws NullPointerException before any entity is built. I'll keep that behaviour rather than change it in a type migration. The remaining files that still reference StatelessMapper need a look. A test should check that both branches still map the DTO data correctly and still fail on a null converter.